Movement tickets don't know what currency their price is in. Some tickets are priced in Hong Kong dollars, but the app treats every price as yuan, so those tickets show the wrong unit. A ticket also has no way to carry the movement's ticket description, which is the same for all of a movement's tickets, so screens showing a single ticket cannot show that text. Tickets should keep the currency the server sends and hold that shared description. They must also keep loading and saving through the project's JSON serialization contract now that its read and write methods have new names.

Today MovementTicket reads its fields in readFromJson and writes them in writeToJson. readFromJson takes "ticketId" when present and otherwise falls back to "id", and it ends by reading "isFirstTicket" and "changed". Nothing reads a currency, so a price in Hong Kong dollars cannot be told apart from one in yuan. The JSON contract the class implements is renamed to fromJson and toJson, as MovementSignUpUser shows. So I rename both overrides, the call in jsonCreator, and the comments that refer to these methods, including the note that the "numerCountLimit" spelling must stay the same in both directions.

I read "currencyType" with optInt at the end of fromJson and expose it through a getter. The agreed meaning is that 3 is Hong Kong dollars and any other value is yuan. optInt returns 0 when the key is missing, and 0 falls into the yuan case. That keeps older data and saved JSON without the key showing yuan, as they do now. I am not adding a boolean or an enum for this. Keeping the raw integer matches the server value and the other int fields on this class, and the display code can decide on the label.

The description is different: it belongs to the movement's ticket data, not to each ticket's JSON. So I do not parse it. It gets a plain getter and setter, and whoever builds the ticket list sets it. I still need to check whether toJson and the Parcelable write and read the new fields. If they don't, a ticket passed between screens or restored from saved JSON loses its currency and falls back to yuan. A test should cover three cases: fromJson with "currencyType" set to 3 keeps 3, a missing key gives 0, and "ticketId" still wins over "id".